DynamicMenuAdapter2 no longer builds against the rest of the dynamic menu code. Its scroll handling calls layout-manager methods with unclear names instead of the usual item-count and first-visible-position queries. It calls the old load-more callback, and its Glide image listener uses nullable generic signatures that the current Glide API no longer accepts. The two native menu taps call an activity method that the other adapters no longer use. The adapter should compile and line up with its sibling adapters. Load-more, shimmer on icons and the KYC-gated cash-withdrawal and in-store shopping entries should behave as before.

Right now the scroll listener reads the total and first-visible position through `layoutManager!!.e()` and `h2()`. Those names are unclear and don't say what they return, though they are probably meant to be the item count and the first visible position. When `totalItemCount <= firstVisibleItem + visibleThreshold` and nothing is loading, it fires `loadMoreListener!!.onLoadMore()` and sets `loading`. The sibling adapters (MenuAdapter, DynamicMenuAdapter, DynamicMenuAdapter3, CategoryAdapter) are all moving to `onAction()` on the same listener, so this one has to follow or it won't compile. I'll use `itemCount` and `findFirstVisibleItemPosition()` so the threshold check reads plainly. The condition itself stays exactly the same.

The Glide listener is declared as `RequestListener<Drawable?>` with nullable `model`, `target` and `dataSource` in `onResourceReady`. I'm matching the signature MenuAdapter now uses. That means `RequestListener<Drawable>`, a non-null `Drawable`, `model: Any`, `Target<Drawable>?` and `dataSource: DataSource` in `onResourceReady`, and a non-null `Target<Drawable>` in `onLoadFailed`. I could keep the nullable forms and suppress the override mismatch. That would just hide a signature that no longer matches the library. The bodies don't dereference `target` or `model`, so tightening nullability doesn't change how the shimmer toggling or the fallback-to-name logic behave.

For the two feature taps, DynamicMenuActivity is being called through `openWithdrawal(1)` and `openWithdrawal(2)` elsewhere. I'll switch from `openFeature` to keep the same codes. The KYC check via `SecurePrefs(context).getKyc() == "true"` and the `kyc_alert` dialog stay as they are. The remaining DynamicMenuActivity callers probably still need a look so that no reference to the old name is left. Tests should pin down a few things. Scrolling to the threshold should call `onAction` exactly once until loading is reset. With KYC true, the withdrawal tap should call `openWithdrawal(1)`, and with KYC false it should show the alert. The shopping tap should always call `openWithdrawal(2)`.